When I log out from my member profile, I land on the sign-in screen. Pressing Back from there brings me back to my profile and the screens I visited before logging out. After logging out, Back from sign-in should not return to any of those earlier screens.

The logout click handler in MyProfileMemberActivity starts SignInActivity with only FLAG_ACTIVITY_CLEAR_TOP set, and it does not finish itself. CLEAR_TOP only removes activities when a SignInActivity instance already sits lower in the task. It pops whatever is above that instance. In the usual case, sign-in is probably not in the stack, so the new sign-in screen simply goes on top. This profile and everything under it stay reachable with Back. I could call finish() here as well, but that removes only this one activity and leaves the earlier screens in place. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task before sign-in starts, and that matches the requirement. I keep CLEAR_TOP alongside them. CLEAR_TASK needs API 11 or later, so the project's minimum SDK still needs a check.

The member profile test checks the exact flags on the started intent, so it has to expect all three combined. The back-button path to HomeScreenActivity is untouched and its assertion stays the same.